Colours and a few tuning numbers are hard-coded as hex literals and magic floats across the custom views. The same cyan, for example, is typed out in the scrollbar, the glow rectangle default, the home tile badges and the dot map. The animated dot map also hides its tempo behind an unexplained 0.53571427 and its hop chances behind bare 0.32 and 0.07. Changing the palette or the map's rhythm means hunting down every copy, and copies drift. I want these values defined once, under readable names, and the rendered result to look exactly as it does now.

In DotMapView the draw loop hard-codes everything. The beat length is 0.53571427 seconds, which is 60/112, so it is a tempo of 112 beats per minute written as a bare float. The chance that a cell hops in a beat is 0.32 in the highlighted region and 0.07 elsewhere. The dot base colour is pink 0xFFFF3D7F on the hero region, 0xFF3FB8FF for cells where r != 1 and mapId == -1, and 0xFF2D6FE6 otherwise. The halo is pink or cyan 0xFF3FC2FF, and the head is 0xFFFFB3CC or 0xFFBFEFFF. That cyan is the same literal the scrollbar, GlowRect's default glowColor and the HomeTiles badge use. None of the values explains itself, and a palette tweak means editing many files.

I'm putting the values in a single token object, Tok, and referring to them by name. For the beat I'd rather write it as 60f / Tok.MAP_BPM than store a precomputed seconds value, because a BPM is the number someone will actually want to tune. I could have added private constants in each class, since the file-local literals almost invite that. But then the shared cyan would still be defined several times, which is the drift I'm trying to stop. The map-specific values (hot, land, land-alt, the two heads, the hop chances) get MAP_ prefixes. The halo uses the shared CYAN because it is the same colour used elsewhere.

The main risk is a silent visual change. Each token has to hold exactly the literal it replaces. MAP_BPM has to make 60 / BPM come out at the old beat, or the hop timing and the quarter-beat start offsets shift. Float division here should land on the same value. MAP_LAND and MAP_LAND_ALT must not be swapped, since the condition picks the alt colour only for the r != 1, mapId == -1 case. The other call sites need the same care: NAVY for 0xFF0B2A63, TEXT_VALUE, TEXT_DIM, SEPARATOR, DANGER, and the two background gradient stops. GlowScrollbar also moves from GlowRect.run { ….withAlpha() } to the plain GlowRect.withAlpha(colour, alpha) call, which should be equivalent. That still needs a check.

A test should pin each token to its previous hex value and check that 60f / Tok.MAP_BPM equals 0.53571427f. It should also confirm that the hop probabilities stay at 0.32 and 0.07 and that no hopping happens when animateDots is off. A screenshot comparison of the dot map at a fixed time would catch any swap I've missed.